When a student hands in the answer to a task, the app only records it locally. It marks the task done and reports success, but nothing goes to the backend. Reloading the assignment shows the task as not done and without an answer. Handing in an answer should reach the server, and the task should count as done only once the server has taken it.

Right now `updateAnser` puts the answer on `element`, sets `taskStatus` to done when the answer isn't null, and tells the callback `answer != null`. The doc comment admits why: the client has no call that sends an answer. So the local state and the backend drift apart. The homework test should instead read the assignment back from the server and find the task done, with an answer whose `taskId` matches and whose content is fetchable. With the current code that check would probably fail.

I'll add an `updateAnswer` RPC on `SocialService`, keyed by `element.assignmentId` and carrying the answer. In its callback I'll run `ResponseChecker.check(activity, response, e)`. Only when that passes do I store the answer and set the status to done. The callback then gets that same result. I'd rather do this than update local state first and roll it back on failure: the UI never shows "done" for something the server refused, and `ResponseChecker` gives the user the usual error feedback. A null answer now gets sent to the server rather than short-circuiting locally; how the backend treats that still needs a look. The test should pin down the server-side status and the answer's content.